In the vehicle list sync command, the local variables that build the last-position request are called timeStr and timeStrs, yet they hold a comma-joined batch of device ids, not times. Both the batched loop and the final remainder send use these names, and so do the log lines. Anyone reading or changing this code is misled about what goes into the packet. Rename the variables so their names say they hold device ids. The request contents, the batching, the log text and the return value must stay exactly as they are.

CarListSync walks the vehicle list in batches. For each of the rank iterations it appends the getTeId() values at offset through offset+19 to one string, with a comma after each. It puts that string into a one-element array and passes the array to PacketBuilder.buildPacket with command byte 0x20 and AppState.LAST_POSITION_CODE. It then sends the frame, refreshes the activity list when the code is 1, logs the result, and advances offset by 20. After the loop it collects any remaining ids from offset up to list.size() in the same way and sends a final request. The string is called timeStr and the array timeStrs, and nothing in either holds a time. That name is the whole problem. It probably came from copying a request that did send time values. As it stands, it makes the log line and the buildPacket argument look like they carry timestamps.

I'm going with teIds for the joined string and teIdValues for the one-element array. That matches getTeId(), which is the accessor supplying the contents, and "Values" tells the array apart from the string. I thought about deeper cleanup, such as replacing the twenty hand-written appends with an inner loop or a StringBuilder. I'm leaving that alone. The task is naming, and touching the concatenation risks changing the output format, including the trailing comma after every id. The existing comments describe that behaviour, and the receiving side may depend on it.

Scope is two places that each declare their own pair of locals: inside the for loop, and again after it. The names don't clash because the loop's pair goes out of scope at the closing brace. Both pairs get the same new names so the two halves read alike. Each block has three uses of the old array name: the assignment into the array, the buildPacket argument, and the Logger.log call. All of them have to move together, or the code won't compile. The log message text itself stays the same, because only the variable it concatenates changes.

The edge cases stay exactly as the comments describe, and a rename must not disturb them. When the list size is an exact multiple of 20, or the list is empty, the final block still sends an empty string. When AppState.loggedIn goes false, the early-exit check inside the loop still stops the command before the final send. The method still returns 0 whatever the send codes are. I'm not changing any of these here.

The same sweep goes through other files where placeholder or misleading names hide what a value is. Examples are s1 and s2 for the start and end date-time strings, tS1 for the speed label, and cache accessors named after the wrong content, such as getPositions holding group-to-device lists and getTracks holding alarm flags. Those are separate edits, and this file doesn't depend on them. It calls none of the renamed accessors, so the only references I need to check are the ones inside this method.

A test should capture the frames MessageSender receives for a list of, say, 45 vehicles. It should assert that there are two 20-id batches and one 5-id remainder, each a comma-terminated id string in order, built with byte 0x20 and LAST_POSITION_CODE. A second case with exactly 20 vehicles should show that the trailing empty-string send still happens. Those assertions should pass unchanged before and after the rename.